For ZIPCODE2 delivery zones, the menu dialog builds the zone key from the wrong postcode character. Longer outward codes such as "SW1A 1AA" give "A" instead of "1", so the fee lookup can miss the zone. It should take the first character of the inward code.

Right now getSecondPartCodeFromPostCode in MenuDialog strips spaces and takes the character at index 3. That only matches the first inward character when the outward part has three characters. "M1 1AE" becomes "M11AE" and yields "A" too, and "SW1A 1AA" yields "A". A UK inward code is always three characters, so the stable anchor is the end of the string. I'll take the character at length minus 3. I could split on the space and read the second part, but the space is sometimes missing, and stripping spaces first already copes with that.

The minimum length drops from four characters to three. Shorter non-empty input still throws, and null or empty still returns "". The same helper is copied in StoreDialog, SelectStoreAdapter, SelectStoreWithLocationAdapter and NewSelectStoreAdapter, so each copy and its comment needs the same fix. A test should check that "SW1A 1AA" gives "1" and that the ZIPCODE2 fee resolves and shows.